In the daily task list, the select button on a completed task can show the wrong style and label. Rows are recycled, so a row that earlier held an unfinished task keeps that task's background, "待完成"-style text and colour when it later displays a task whose is_complete is 1. Completed tasks should always show the button exactly as it looks in a freshly inflated row, no matter which task the recycled view held before.

In getView, DayTaskAdapter reuses convertView through the MyHolder tag and then sets the name, description, experience and score on every call. The select button is treated differently. It is restyled only when getIs_complete() != 1: it gets a background, text such as "待完成", and a colour from task_can_color or a similar resource. When is_complete is 1 the button is left alone, as the existing comment says. A recycled view therefore keeps whatever the last unfinished task put on it. That is the classic ListView recycling bug.

The fix needs an else branch that puts the button back to its default look. I could hard-code a background resource, text and colour there. But the default look comes from the row layout XML, and duplicating it in Java would drift if the layout changes. So when the holder is first created, I capture the button's inflated background, text and text colours. I keep the colours as a ColorStateList from getTextColors(), which preserves state-based colours. The completed branch then restores those three values. Capturing at inflation time works because the holder is created only for a fresh inflate, before any restyling touches the button.

Keeping each captured background Drawable is fine because each holder captures its own row's button. The holder also gets three new fields. A test should bind an unfinished task, then a completed one into the same convertView, and check that the background, text and text colour match a freshly inflated row.